The factory classes that build components from providers take and store the project's own inject.ValueProvider. The scope contracts they implement use inject.Provider. Callers holding standard JSR-330 providers cannot pass them in without wrapping. The factories should accept the standard javax.inject.Provider type so they plug directly into Dagger-style wiring.

ProvidedFactory currently holds three inject.ValueProvider fields. It takes them through both its constructor and the static of method, and it builds a ConfiguredComponent from their current values. PairProviderFactory has the same shape with two providers. The marker contract and the caching scope wrapper in app.scope still reference inject.Provider. So the codebase mixes two home-grown provider abstractions rather than using the standard one. I want a single provider type throughout. The natural choice is javax.inject.Provider, since the caching wrapper is also picking up dagger.internal.Preconditions.

In this class the change is a type swap. I replace the import, change the three field types and the parameter types on the constructor and on of, and leave the assignment logic alone. The get() body probably calls get() on each provider. I still need to check that its method name matches javax.inject.Provider's get() and that the casts still hold, because the fields stay raw types. Every caller that passes ValueProvider instances has to be updated too. A test should build the factory from javax providers and assert that each get() reflects their current values.